The shared POS test base class has some loose ends that make it harder to read and trust. The `login` helper returns the accredit data, but no test needs that value. The shop-screen helper spells out the full package path of the home activity inline. The `follow` helper carries an unchecked-warning suppression that nothing in it requires. When a screen check fails, `follow` builds its message through a roundabout string conversion. The helpers should say only what they do. Separately, the shop certification test should check what the company form is prefilled with, not just that it is non-empty.

In PosTest, `login` calls loginSmsCode, then accredit with the SMS code from the test server's store. It saves the returned data as user data, saves the authortoken, and returns that JSONObject. The return value probably has no users, since the helper already persists everything the app needs. Returning it suggests callers should read from it instead of going through BaseData as the app does. I'll make it void. Before that, I still need to search callers to confirm none assign the result.

The shop-opening helper builds HomePosFragmentActivity with its fully qualified name in the middle of a statement. I'll import the class and use the short name, like the other imports in the file. `follow` carries @SuppressWarnings("unchecked"), but it takes a Class<T> and passes it straight to Robolectric.buildActivity. No cast happens, so the annotation hides nothing, and I'll drop it. The assertion currently wraps a ternary in String.valueOf. One branch yields an Intent and the other a String, so the result is an Object that has to be converted back. I'll make both branches strings directly: the component's class name when there is one, otherwise the intent's toString. The message on a mismatch stays the same, but the types now read plainly. The edge case is an implicit intent with no component. It still fails the assertion and shows the intent rather than throwing.

In ShopCertTest, `assertEquals(false, ...isEmpty())` only proves the company name field has some text. I want it to pin the prefill. The name should end with the expected company name, and the credit-code field should start with "91". That needs an assertTrue import. These checks catch a form that fills in the wrong values, not only one that stays blank.